The SMS purchase screen matches Android key codes by bare integers: 4 for back, 19–22 for the D-pad directions, 23 for the D-pad centre. The same numbers show up as the key code passed to the pointer-rect setup. Anyone reading the code has to know these values by heart, and it is easy to mistype one. The wanted outcome is code that says what each key means through the platform's own named key constants. Behaviour stays the same, and the other game classes get the same cleanup.

In UI_SMS the key switch handles confirm as -6, 23 and 53. It handles exit as 4, which calls ExitGameUI and returns early. It handles navigation as 19, 20, 21, 22 plus 50, 52 and 54. The two close-button pointer rects, set through disp.setPointerRect, also emit 4 when touched. Of these numbers, 4 and 19–23 are Android's KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER. The others (-6, 50, 52, 53, 54) are probably the game's own soft-key and keypad codes, and Android has no constant that plainly means them. So I leave those as literals and only swap the values that really are Android key codes.

I import android.view.KeyEvent and use its constants directly rather than defining local aliases. The platform names are what a reader expects, and they cannot drift from the real values. The pointer rect's key argument should use KEYCODE_BACK too. The touch path then visibly ends at the same case as the hardware back key, which keeps the early return that skips the layout reset and redraw flag.

The same numbers appear elsewhere. In Games, the back check and the confirm check use them. In MainDisp.runLRUD, the direction mapping does too, and I can split its long ternary while I'm there. Both get the same constants, so the files agree. A test should pin down that behaviour doesn't change: back (from the key or from the close rects) still exits the UI, centre still confirms, and each direction still moves the selection exactly as before, including wrap-around.